While typing in a text field on the shop editor screen, some letters do not reach the field. Instead the keys do whatever the container screen maps them to. The clearest case is the inventory key, which closes the whole screen mid-edit. The shop and artisan workstation screens have the same problem with their search and quantity fields. Any key typed into a focused, editable field should stay in that field, and Escape should still close the screen. Separately, a long initial value passed to an editor field with a larger length limit gets cut short. It should be kept in full.

Today `keyPressed` on the shop editor forwards the key to whichever of `shopTitleBox`, `npcNameBox`, `priceBox` or `countBox` is focused. It returns true only if that box's own `keyPressed` returns true. As far as I can tell, an edit box's `keyPressed` reports true only for the editing and navigation keys it handles itself. Printable characters arrive through `charTyped` instead, so a plain letter such as the inventory key probably gets false back from the box. It then falls through to `super.keyPressed`, which treats it as a close request. The existing comment claims the box keeps such keys, but the code does not do that.

The fix I want is that a focused box claims the key when its own handling returns true, or when `canConsumeInput()` holds and the key is not `GLFW.GLFW_KEY_ESCAPE`. I am not trying to list which keys the container reacts to, such as inventory or drop or hotbar numbers. Those are rebindable, and any list would be fragile. Gating on `canConsumeInput()` means a box that is focused but not editable still lets keys through. Exempting Escape keeps the normal way out of the screen working. One consequence to check is that keys the box does not handle, probably Tab and Enter, now stop at the box instead of reaching the parent, so focus cycling by Tab may no longer work while a box is focused.

The same pattern exists on `ShopScreen` for `quantityBox` and on `ArtisanWorkstationScreen` for `searchBox` and `quantityBox`. Each needs the same condition, the GLFW import, and an updated comment, so the screens behave alike.

While in this file I also want to fix `createBox`. It calls `setValue` before `setMaxLength`. The value is probably clipped to the box's default limit, which may be shorter than the `maxLength` passed in, so setting the limit first keeps the value whole. A test should check three things. The inventory key typed into each focused editable box changes the text and leaves the screen open. Escape still closes the screen. A value longer than the default limit but within `maxLength` survives `createBox` intact.